Nothing checks that the ticker details screen still works when the app runs in Arabic. We want a check that, in Arabic, the screen shows the quote (price 5.48 for OMEGA) and that the price chart's time labels come out in Arabic-Indic digits. Without it, a regression in either would go unnoticed for Arabic users.

The existing screen tests open tickers through the tickerScreen helper and poll with waitUntil against the BrokerRule data, always in the default English setup. I plan to switch the app to Arabic first. That means calling LocaleHelper.setLocale(app, "ar") and LanguageHelper.setLanguageCode(app, "1"), since the code "2" is probably English. Then I open OMEGA and wait until tv_ticker_price reads "5.48". The locale, and likely the JVM default locale too, can outlive a single test. So I restore "en_US" and language code "2" in a finally block, which keeps later tests from running in Arabic even when an assertion fails.

The chart is a MPAndroidChart LineChart that draws to a canvas. Its axis labels are not TextViews, so I can't read them from the view tree. I will instead ask chart1's xAxis.valueFormatter to format index 0f. That should be the first trade, which I expect the fixture to place at 10:00, and I assert it comes back as "١٠:٠٠". The test file needs imports for LocaleHelper and LineChart.